When a user switches the server in the URL setting, the fleet report exports still download from the server the app started with. This affects driving statistics, status statistics, position/track points, mileage, expiring vehicles and temperature/humidity exports. Every other request follows the new server, so the user gets a file from the wrong backend, or the download fails. Exports should always go to whichever server is currently configured, with no app restart needed. The saved xlsx should hold the data the screen is showing, for example a vehicle's travel report or its replay track points.

The export URL constants in PosUrl are interface fields. That makes them implicitly public static final, so each one is built a single time, when PosUrl is initialised. Each is formed by appending a path to ApiClient.BASE_URL, so it freezes whatever BASE_URL held at that moment. The comment on them already says as much. After the server setting changes BASE_URL, these strings still point at the old host. The download popups then use them directly: DownloadCarPopup parses them with HttpUrl.parse, and DownloadCarXlsxPopup stores them as-is.

I could make the constants into methods, or turn them into Retrofit calls. But then every caller would change, and the popups would still receive a finished absolute URL. It is simpler to make the constants plain relative paths and have the two popups resolve them against ApiClient.BASE_URL when the URL is set. DownloadCarPopup.setUrlAndFileName and DownloadCarXlsxPopup.setUrl would use HttpUrl.get(ApiClient.BASE_URL).resolve(url). Because the paths have no leading slash, resolution keeps any path segment BASE_URL carries, as long as BASE_URL ends in "/". Without that trailing slash, resolve would drop its last segment, so I keep relying on it. HttpUrl.get throws on a malformed base, unlike parse returning null, which is acceptable for a configured server. URL_IMAGE_UPLOAD_CAR still concatenates at class load; it is outside this export fix, but I should check it later. I also need to check that every caller of these six constants passes them through one of the two popups. A caller that uses them elsewhere would now get a bare path.

Tests should drive a real export through the sheet. One opens the travel statistics report, taps xlsx, and checks that the saved workbook contains that vehicle's row and no Truck 2. Another plays a replay track and exports its points, checking the sheet against what the replay shows.